Order-state checks in ODRDMapsViewModel are still written as top-level helper calls that take the state as an argument, such as isOnTrip(orderState). The rest of the codebase is switching these predicates to extension-style calls on the value itself. This file should follow that style so the helpers can be consolidated without breaking the map bounds and tracking logic.

Today the map view model decides which waypoint to add to the camera bounds by calling isFindingFleet, isOnTheWay and isOnTrip with orderDetail.orderState passed in. If the state is finding fleet or on the way, it adds the pickup coordinate. If the state is on trip, it adds the drop-off coordinate. startTrackingIfAvailable gates its action on isTrackingAvailable(orderState) together with isTripSessionAvailable(orderDetail). Other view models are moving to receiver-style calls in the same effort, for example it.takeDate().isToday() and it.isCorporatePayment(). So the order-state predicates are probably being offered as extensions on the state type, and the old free-function forms may go away.

I only change the call shape and keep the same predicates and the same branch order, so behaviour should not change. isTripSessionAvailable takes the whole OrderDetail, not the state, so I leave it as it is. I still need to check that the extensions exist for the state's exact type and nullability. A test should pin down which coordinate ends up in the bounds for each order state, and that the tracking action fires only when both conditions hold.